The game detail screens keep the current game's numeric id in a protected property of the shared base fragment that is named `idString`, even though it is declared as a nullable Int. The name suggests a string, which misleads anyone reading or extending the detail fragments. The property should have a name that says what it holds, and every place that uses it should keep working exactly as before.

The base class AbstractGameDetailFragment declares `protected var idString: Int? = 0`. Its KDoc says it holds the game id used by the blog, file and podcast requests, and that subclasses set it. DetailFragment assigns it from the geek list item's objectid, then the hot games item's id, then the plain gameId argument. It then passes `idString.toString()` into the board game view model's init, the forums query and the reviews query. The base class does the same when it builds the blogs, files and podcasts requests. The value is never a string until the moment it is turned into one, so the name fights with the type at every call site. I'm renaming it to `gameId`. That matches the argument it mostly comes from and describes what it is.

This is a pure rename, and I'm keeping the type, the default of 0, the protected visibility and the `toString()` calls. A null id is still sent as the text "null", as the existing comment notes. Fixing that would change behaviour and is out of scope here. Inside DetailFragment, `args.gameId` is still qualified through `args`, so the new property name doesn't shadow it. I still need to search for any other subclass of AbstractGameDetailFragment that writes or reads `idString`, because it won't compile until it is updated too. No new test is needed beyond confirming that the build passes and that the detail screen still loads the game, forums, reviews, blogs, files and podcasts for the same id.